In our Robolectric tests, a screen the app finishes is never destroyed once the next screen has taken over. Its views stay attached to the window and keep reacting to the app. For example, a list still scrolling inside a finished screen goes on running while the tests drive the looper. On a phone, Android destroys a finishing screen once the screen below it shows. The tests should behave the same way, so that work left over from old screens cannot disturb later steps or make test results depend on that leftover work.

Today `open` walks a chain of up to `max` screens. It creates and resumes each one, pauses and stops the previous one, and destroys the previous one only if it is already finishing at that moment. A screen that calls `finish()` later is never destroyed, for example after `open` has returned, or during a helper's wait loop. Every wait helper drives the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(...)`. That covers `nextStarted` here and, in other test classes, `LoggedInApp.await`, `LoginScreen.await`, `JobScreens.positionOf`, `BackgroundJobs.await` and `RatingJobTest`. None of them notices that a screen has finished. So its view tree stays in the window and keeps taking callbacks, and a scrolling list in it keeps posting work.

My plan is to have `open` record every controller it creates in a static list. A single step, run before each looper drain, destroys those whose activity `isFinishing()`. This mirrors Android, which tears the old screen down once the one below shows. I'll put this behind `idle()` and `idleFor(Duration)` entry points in this class, and call it from `nextStarted` too. Each helper elsewhere then swaps its direct shadow call for the new one, and can drop its `shadowOf`/`Looper` imports where nothing else uses them. `BackgroundJobs` still imports `shadowOf`, probably for notifications, so I'll check each import before deleting it.

I'll use `controller.close()` rather than `destroy()`. Screens come in different states: stopped, paused, or still resumed. `close()` probably walks whatever lifecycle steps remain, which `destroy()` alone may not. I remove each entry with the iterator before closing it, so a screen is never closed twice. `open` builds its own list and adds it to the shared list only at the end. That means `nextStarted` calls made inside `open` cannot close a screen `open` is still handling. A previous screen that was already finishing when `open` destroys it is still in that local list, though. Whether `close()` on an already destroyed controller is harmless still needs a look. The shared list is static, so across tests it may hold dead controllers unless something clears it.

For tests, I want a flow where a screen finishes while a list inside it is still scrolling. After one of these idle calls, that activity should be destroyed and its views detached. The existing job, login and rating tests should still pass through the new helpers.